The dialog view-binding classes in the answer module look up their views through a `ViewFinder` helper. That helper comes from two different packages, `viewbind.core` and `bind.util`, depending on the class. The bindings should use ButterKnife's own lookup, consistent with the `Unbinder` they already implement, so that one library handles binding everywhere.

Today `DoubleRewardDialog_ViewBinding` implements `butterknife.Unbinder`, yet its constructor fills `mDoubleValueTv` and `mRewardTv` with `ViewFinder.findViewAsType` from `viewbind.core`. Sibling classes such as `RewardDialog_ViewBinding` and `QuizResultTrueDialog_ViewBinding` import the same-named helper from `bind.util`. So the bindings rely on two unrelated helper packages that happen to expose the same call shape. I am switching each one to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the "field '…'" description string and the target class. That keeps the change to one import and the method name per line, with ids and types untouched.

I'm not keeping either local `ViewFinder` as the shared choice because ButterKnife is already the dependency these classes implement against. The classes changing alongside this one, including CongratsDialog and EnvelopesDialog, need the identical swap. After that, any remaining references to the old helpers still need a look so those packages can probably be dropped. The "Required" in the new method's name suggests it requires the view to be present. A test should inflate each dialog and assert that every bound field is non-null and of the declared type.